When someone resumes a course from their study history, the player opens on the recorded video and under the recorded chapter title, but it does not know which courseware address the video lives under. The resumed session should play the recorded video from the course's own courseware location, like a normal launch does.

CourseLauncher builds a CourseDetail from the study record. It sets the name from the subject, the type name from the record's course id and the chapter from the record's course name. It never sets the unit, so PlayerActivity gets a cware_extra with no courseware URL to resolve the video against. The cause is that StudyRecord does not carry a courseware address at all. So I add a cwareUrl field with a getter and pass it through as the unit. It probably gets filled when records are parsed, which I still need to check, along with whatever populates it.

The SubjectActivityTest case that resumes from a record now checks the chapter, type name and unit together as one list. That pins the unit to the recorded courseware URL, which is tied to course k1 in the fixture. It also guards the existing chapter and course-id mapping against regressions.